When a download's files are moved, the editor's original and target paths are built with a path-joining helper borrowed from an unrelated output-device checker class. That ties the move logic to that class for a simple concatenation. The paths should be built directly, with the resulting strings unchanged.

FileMoveTask builds editor.originalPath and editor.targetPath from dirPath, which is task.filePath cut at lastSlash. It calls OutputDeviceChecker.joinPath(dirPath, "/"), takes the builder that comes back, appends the file name, and turns it into a string. The only reason this file imports the output package is that call. The intent is dirPath + "/" + name. I'll write that out with a plain StringBuilder: dirPath, then "/", then the name. The related files are getting the same treatment, with StringBuilderUtils.concat and the e_2.t helper each replaced by an inline StringBuilder.

The risk is that joinPath did more than concatenate, for example dropping a duplicate slash. I still need to look at its body before I rely on this. dirPath comes from substring(0, lastSlash), so it drops the last slash but can still end in a slash when filePath has a doubled one, and straight concatenation gives the same string only if joinPath leaves such a slash alone. After the change I drop the import. A test should check that both paths equal the directory, one slash, and the file name, including when the path is under the root directory.